The meeting participants fragment doesn't build. Its view setup relies on several things the project doesn't provide: a pager-height callback on the participants view pager helper, an add-participants activity with its request code, form metadata read through the details view model, and a tab-layout setup method on the helper. The fragment should compile again, and the add-participant button should keep working by opening the add-participants flow the rest of the participants screen already uses. The dropped logic should be set aside rather than lost, so it can be brought back once its dependencies exist.

Today `onViewCreated` builds a `MeetingParticipantsViewPagerHelper` with a `viewPagerListener` lambda that forwards item counts to `setUpViewPagerHeight`. The add button's click calls `AddParticipantsActivity.launchForResult` with `zohoCRMDetailsViewFragmentViewModel.metaDataMap` and `ContactParticipant.REQUEST_CODE_ADD_PARTICIPANTS_MEETINGS`. An observer on `dataMapListLiveData` shows or hides that button depending on whether the attendees field allows updates, and calls the helper's `setUpTabLayout`. None of `viewPagerListener`, `AddParticipantsActivity`, `ContactParticipant`, `metaDataMap`, `MetaDataMap`, `ApiConstants`, `Fields` or `setUpTabLayout` resolves anywhere I can find, so the fragment can't compile.

For the click there is a real replacement. The helper's `checkAndShowAddParticipantsScreen()` is what `ToggleClickListener` and `MeetingParticipantsViewMoreFragment` already use to start adding participants, so routing the button through it keeps the user-facing behaviour without inventing an activity or a request code. For the pager listener and the observer I see no equivalent. Nothing in the helper reports an item count, and there's no attendee update-access metadata to test. Faking either would mean guessing at behaviour, so I drop both and leave a short comment at each spot. The dropped blocks stay verbatim in a separate file that isn't built, so they can be restored later.

The side effects need stating. The pager height is now set only once, by the existing `setUpViewPagerHeight(0, true)` call, which reserves room for two items plus the view-more row. It no longer grows or shrinks as participants load. The button's visibility and clickability are no longer toggled, so it probably stays in whatever state the layout gives it. Whether that layout default suits a screen that already has participants needs a look. Beyond that, `checkAndShowAddParticipantsScreen` may already do its own permission or emptiness checks, which I should confirm. The call is null-safe on the helper, which is assigned just above, before `init()` is called on it.

A test should check that the fragment inflates and that tapping the add button calls the helper's `checkAndShowAddParticipantsScreen`. It should also check that the pager height is set from `(0, true)` on creation. Other files in this effort need the same kind of treatment for their unresolved calls.